The purchase list dialog still uses bare magic numbers in a few places. It compares Build.VERSION.SDK_INT against the literals 11 and 13 to pick the Honeycomb layout path, and it calls setOrientation(1) on several LinearLayouts. A reader has to remember what those numbers mean. They should be replaced with the framework's named constants so the intent is obvious and lint stops flagging them. Behavior must not change.

Right now the rotation-dependent item setup checks whether SDK_INT is between 11 and 13 inclusive. That range is the Honeycomb tablet releases. In three places where a root LinearLayout is built, the code calls setOrientation(1). In Android, 1 is LinearLayout.VERTICAL, so these layouts stack their children vertically. Both kinds of literal work, but they hide their meaning and are easy to misread. A 0/1 mix-up in particular would silently turn a column into a row.

I'll swap the version bounds for Build.VERSION_CODES.HONEYCOMB (11) and HONEYCOMB_MR2 (13). I'll keep the same >= and <= comparisons so the inclusive range stays exactly as it is. I'll also replace each setOrientation(1) with LinearLayout.VERTICAL. Named constants are compile-time ints with identical values, so nothing behaves differently and no other code needs to change. The build's minimum API level doesn't matter here, because the constants are inlined.

I'll leave the surrounding gravity and layout-params code alone. A test should confirm that the dialog's roots still report vertical orientation. It should also confirm that the Honeycomb branch is still taken for API 11 through 13 and skipped on either side of that range.